Responses to void-typed and JSON-typed calls are never closed, so connections and streams leak, especially when JSON parsing fails. Also, concurrent first calls can build more than one shared HTTP client. Every response should be released, and exactly one client should exist.

When returnType is void, the method leaves the body untouched and returns null, so nothing releases the connection. In the fallback branch, Gson reads from response.body().charStream(), and nothing closes that stream afterward, whether parsing succeeds or throws. The String branch calls string(), which probably closes the body on its own, so I leave it alone. I will look again at the Bitmap branch, whose body handling is only partly visible here, but I am not changing it now. The fix is to close the body explicitly in the void branch and to wrap the Gson call in try/finally, so malformed JSON that throws still releases the body. I prefer this to one close at the end of the method, because that would skip the close when an exception is thrown.

getClient() checks the static client for null and then builds it. Two threads can both see null and create separate clients, each with its own pool. Making the method synchronized is the simplest correct choice for an initializer called this rarely, and it is easier to reason about than double-checked locking on a field that may not be volatile. Tests should check three things: a void call frees its connection, a Gson parse failure still closes the body, and parallel first calls to getClient() return the same instance.